The verify-phone flow works, but the methods that connect ResendCodePresenter to its view have names that say the opposite of what they do. showError opens the reset-password screen, getPhone returns the verification code, getConfirmPassword returns the phone number, and submitReset starts the countdown. Anyone reading the presenter has to look up each method to see what it really does. The wanted result is names that say what each call does, with the flow behaving exactly as it does now.

At present the presenter calls submitReset when a send succeeds. The activity's implementation of that method starts the code button's countdown and locks the account field. On a successful check it calls showError(sessionId), which actually stops the countdown and opens ResetPasswordActivity. For the not-exists code it calls getNotExistentHint, a void method that shows a hint. For 11421007 it toasts getCode(), which returns a fixed status-hint resource. When it builds the check request it puts getPhone() under "code" and getConfirmPassword() under "telephone". Those values only come out right because the activity's getters are mislabelled in exactly the way that makes them line up. The activity's own doc comment on showError even starts with "Despite its name".

I rename the methods in the ResetPasswordView interface, in VerifyPhoneActivity and in the presenter at the same time: startCountdown, openResetPassword, showNotExistentHint, getPhone for the account field, getCode for the code field, and getStatusHint. The tricky part is getPhone and getCode. Both names already exist with swapped meanings, so each call site has to be moved to the method that returns the same field as before. Otherwise "code" and "telephone" silently swap.

Any other implementer of ResetPasswordView probably needs the same renames, and I still need to check. A test should confirm that /verify/check still sends the code-field text as "code" and the account text as "telephone". It should also check that code 0 on send starts the countdown, that code 0 on check opens the reset screen with the stored sessionId, and that 11421007 still toasts the status hint.